The home screen has several problems. After the home fragment is destroyed, the barrage keeps requesting new items from the server in the background. If loading the home data throws, the main activity is never told that initial loading finished, so startup can hang. Each time the search header is rebuilt, the old app bar scroll handler stays attached and keeps working on views that are gone. In the short search form, scrolling by the same amount twice shrinks the search bar again instead of giving the same width. These need fixing so the page stays consistent and stops doing work once it is gone.

Four separate faults live in this fragment. I take them in the order they appear. The teardown method unregisters from EventBus and cancels the coroutine scope. The comment there says that stops the barrage loop. But `mBarrageTimer` is a separate object and is never cancelled, so it probably keeps firing and sending `client/index/getBarrage` after the fragment is removed. The fix is to cancel `mBarrageTimer` in the same place. A test should remove the fragment, note how many barrage requests were sent, advance the main looper well past a refresh interval, and check that the count has not grown.

In the response handling that fills the home page, the `catch` block only prints the stack trace. The success path presumably tells `MainActivity` that initial loading is done, and the failure path does not. If the data is malformed, whatever the activity is waiting on probably never clears. Calling `initialSuccessful()` through a safe cast to `MainActivity` in the catch is the smallest fix. The safe cast keeps it harmless if the fragment is hosted elsewhere. I still need to check that calling it twice does no harm, in case the exception is thrown after the success call already ran.

Header rebuilding calls `toolBarLayout.removeAllViews()`, so only one search layout is ever attached. But each build also adds an anonymous `OnOffsetChangedListener` to `appBarLayout`, and nothing ever removes those. They pile up, and the old ones still capture the discarded views and keep setting alpha on them. I could track the listeners in a list, but only one header exists at a time, so holding a single reference is enough. I remove it at the top of the rebuild, next to `removeAllViews()`, and capture the new one with `.also` in both the "long_so_two" and "short_so" branches. In the else branch nothing is added, so the old listener is removed and the reference stays stale. Removing it again on the next rebuild should be a no-op. Passing null on the first build should also be fine, but I want to confirm that against `AppBarLayout`.

The search bar width in `onScrollChange` is computed as scrollY over the toolbar height, times `rlSearchBar.width`. Because that is the bar's own current width, the result compounds. Half the toolbar height scrolled turns 600 into 300, and the next event at the same scrollY turns 300 into 150, down to the 112dp floor. The comment's own example assumes a fixed base. The right base is `toolBarLayout.width`, which does not change as the bar shrinks. Once the base is fixed, a scrollY larger than the toolbar height would push the ratio above 1 and make the bar wider than the toolbar. So I clamp the ratio to at most 1 before multiplying, keep `coerceAtLeast(mSearchBarWidth)`, and update the comment to match.

For the width, the test should use the "short_so" header and call `onScrollChange` twice with half the toolbar height, idling the looper after each call. It then checks that the bar's layout width equals half the toolbar width. The repeat is the point: it shows that the result no longer depends on the bar's previous width.